When the comment panel in the bottom bar is closed, whether by the cancel button or by returning the bar to its default state, the soft keyboard is not reliably dismissed. In some cases it stays up when the panel goes away. In others it pops open when it was already hidden. Closing the comment panel should always leave the keyboard hidden, whatever path led there. A stray or lingering keyboard covers content and confuses users.

Today the cancel handler for iv_comment_cancel_new calls toggleSoftInput with HIDE_NOT_ALWAYS. In setkeyDown, the else branch does the same, and the num==1 branch doesn't touch the keyboard at all. The doc comment justifies that asymmetry by saying setkeybord toggles only when num is 1. That is the root problem. A toggle flips whatever state the keyboard is in, so it only behaves if we assume the keyboard is open. If the user already dismissed it with the back key, or it was never shown, closing the panel brings it back. Also, if setkeybord opened the keyboard for num==1, the num==1 branch of setkeyDown leaves it open. I think trying to track keyboard state more carefully, for example with the imm.isActive() value already computed and printed there, is fragile. isActive() says nothing about whether the keyboard is actually visible.

The cleaner fix is to call hideSoftInputFromWindow with et_comment's window token in all three places. It is idempotent: it hides the keyboard if it is shown and does nothing otherwise. In setkeyDown I'll reuse the existing imm instead of fetching the service again. I'll also rewrite the javadoc, since the num-based asymmetry no longer holds and the keyboard is hidden in both branches. The visibility changes to lay_input, line1 and ll_comment stay as they are. A test should check that cancel and setkeyDown, for both num==1 and other values, never leave the keyboard visible, including when it was already hidden beforehand.